The download callback interface has misleading method names. The success callback, which carries a local path and a URL, is called reportError. The failure callback is called onComplete. This makes every listener hard to read and easy to get wrong. The callbacks should be renamed to say what they mean, with no change in behaviour.

In StatusListener, reportError(String error, String details) actually receives a finished file's local path and its original URL. onComplete() is what signals that a download could not be done. In DetailActivity, reportError saves a Post whose local path is the "link" argument. onComplete only shows the cannot_download toast. Both run on the UI thread through runOnUiThread. The names are inverted relative to what they do. I could leave the names and add documentation, but the Javadoc and comments in IgtvFragment, StoriesFragment and FullViewActivity already describe reportError as the step that handles a finished file. Renaming removes that confusion.

I'll rename them to onDownloaded(localPath, url) and onDownloadFailed(). I'll rename the parameter "link" to localPath and leave the bodies untouched. Every implementer has to change together, along with comments that mention the old names:
- PostsFragment
- IgtvFragment
- StoriesFragment
- FullViewActivity, including its anonymous listener and its direct call for already-downloaded links

The download code that invokes these callbacks probably needs updating too, and I should check that. A test should confirm that success still saves the post with the right path and that failure still shows the toast.